The cutout helpers do not agree on one contract. Each subclass of BaseCutoutHelper overrides differently named lifecycle and query methods, and imports point at stale packages. Callers such as ConfigManager cannot rely on a consistent notch API. The helpers should share one set of notch-oriented method names.

WindowAdapter extends BaseCutoutHelper and imports it from the old `cutout` package. Its overrides use lifecycle-style names: onPreload and onShow each call super and then checkConfig. It also has shouldHideWindow and getWindowType, both stubs that return false and 0. The sibling helpers use yet other names for the same roles. DisplayCutoutHelper has applyCutoutMode and hasCutout, and NotchScreen has onActivityCreated. Because the base class is being unified around enableNotchDisplay, disableNotchDisplay, hasNotch and getNotchHeight, these overrides would stop overriding anything. They would fail to compile under @Override.

I'll point the import at `app.cutout.BaseCutoutHelper` and rename the four methods to match the base. The bodies stay as they are: the same super calls, the same checkConfig arguments, and the same false and 0 stub returns. Callers also need updating. ConfigManager's delegate calls must use the new names. BaseCutoutHelper itself and the rest of the project still need a look for leftover old names. A test should confirm that a WindowAdapter delegate reports no notch and a height of 0.